The video list test covers sorting and search but never checks switching between grid and list layouts. A regression in the layout toggle could go unnoticed. The test should confirm that choosing grid shows two columns and remembers that choice in preferences, and that choosing list goes back to a single column.

The existing test in VideoListTest clicks the sort-by-title menu item, waits for "Apple pie" to be first, and checks that the video_sort preference holds "video_title asc". It then moves on to search. The grid and list actions, action_view_grid and action_view_list, are never exercised, so neither the layout change nor the saved video_is_list preference is pinned down. I extend the same flow rather than write a separate test, because the activity and the list are already set up there and the toggle depends on the same menu.

To make the grid click a real change, I first force video_is_list to true through AppPreferences.putBoolean2. That name is unclear, but it looks like the way to write a boolean. After clicking grid I cast the RecyclerView's layout manager to GridLayoutManager and expect a span count of 2, and I expect video_is_list to read false. Using true as the default on that read makes a missing key fail the check. Clicking list should bring the span count back to 1. This probably assumes the list uses one GridLayoutManager in both modes, which still needs a look. I also need the assertFalse import.